The end-to-end plan test covers only the rendaLio programs. The Simulations ones (WA_splitmethod_allsizes, VA_splitmethod_100_v1, IL_splitmethod_40_v1, IL_splitmethod_40_v3) are never run, and known faults in them go uncaught. These include a split on a county piece that lies in two parts, a split on a one-precinct piece, and part 2 of the IL 40-district program letting its assignments drift from its district lists. Each of these programs should be shown to write a valid plan within the population bound. Each fault case should be shown to give up on the attempt, or to keep its output consistent, instead of failing or writing a wrong plan.

Today writesCorrectPlan takes a class name, data folder, state, district count, plan location and maximum deviation, runs the program and checks the plan it writes. I can cover the four Simulations programs by adding a row for each. VA_splitmethod_100_v1 writes to sim35 under base3, so it has to write to sim100 before its row can pass. The fault cases sit inside private methods: myRandomlyCombine and findFarthestUnit in the WA program, and growDistrict in IL v3. Part 2 of IL v1 updates district_members and districtPop when it moves a precinct but not assignments, and it can also move the second unit after the first has already moved. Those fixes go in the programs themselves.

To reach private methods from a test in the Simulations package, I want a shared static helper here next to layOut and the other helpers. It takes a target, either an instance or a Class for a static method, finds the declared method by name and argument count, makes it accessible and invokes it. It rethrows the InvocationTargetException's cause so that tests see the real exception. Matching on count alone is probably enough for these programs. It picks the first overload and ignores inherited methods, and if nothing matches it throws NoSuchMethodException. The tests should pin down that the plans are valid, that the fault attempts return null, and that IL v1's header deviation matches the plan it writes.